The variable API is being made consistent: `getValueObject()` on variables is being renamed to `getValue()`, and `reset()` to `resetToDefault()`. SetAction still calls the old accessor, so it stops compiling. It needs to follow the rename without changing how SET assignments behave.

SetAction.run copies a value into its target with `target.setValueFrom(value.getValueObject())`. When the target is an address-variable Question, it also sends the value's string form to CatiRequests.setAddressField. For list assignments it fills the array with `setValue(val[0].getValueObject(), idx++)` for single entries. For two-element ranges it reads min and max from `getValueObject().value` cast to int and fills every integer between them, inclusive. Now that Question subclasses such as DateVariable and the new TextVariable expose `getValue()`, every one of these call sites has to switch names.

The change is a mechanical rename at each call site, and the control flow stays as it is. I am not adding a bridging alias to Question, because that would leave two names for the same thing. One thing to keep in mind is that `getValue()` can have side effects: DateVariable's version refreshes to today when dateNow is set. Calling it twice in the address branch behaves exactly as calling `getValueObject()` twice did, so nothing changes there. Other callers of the old names elsewhere probably need the same rename. A test should check scalar SET, address forwarding, and range expansion with inclusive bounds.